The generated Moshi adapters in com.library.network.model (ServerJsonAdapter, ResultModelJsonAdapter, PortsInfoJsonAdapter, ServersStatusJsonAdapter and others) get their null checks and JSON error reporting from project-local helpers in `runtime` and `jsonerrors`. They should instead use the Kotlin runtime and Moshi's own helpers. Then "unexpected null" and "missing property" failures look exactly like the ones Moshi reports everywhere else, the defaults constructor is found through the marker Kotlin actually compiles in, and the adapters stop depending on a parallel set of helpers that has to be kept in step by hand.

Today ServerJsonAdapter guards its inputs with `Checks.checkNotNullParameter` on `moshi`, `reader` and `writer`. It uses `Checks.checkNotNullExpressionValue` on the looked-up constructor, the constructed `result` and the `toString` text. Every JSON failure goes through `JsonErrors`: `unexpectedNull` when a property is present but null, and `missingProperty` when a required one is absent after the object ends. The defaults path also takes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the sixteenth parameter type, at `clsArr[15]`, when it calls `getDeclaredConstructor`. The sibling adapters follow the same pattern on a smaller scale. Even now, the message strings passed to `checkNotNullExpressionValue` quote Kotlin source that says `Util.missingProperty`. So the adapters already describe themselves in terms of Moshi's `Util`, even though they call something else.

The need is consistency with the libraries these adapters already depend on. They import `com.squareup.moshi` types and `kotlin.collections.EmptySet`, so Moshi and the Kotlin stdlib are already on the classpath. `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` offer the same entry points with the same signatures. I want the errors callers see to be whatever Moshi itself produces, so code that catches or logs them treats these adapters like any other Moshi adapter.

I could keep `Checks` and `JsonErrors` and make them delegate. That leaves a layer whose only job is forwarding, and someone could later let it drift. I could also swap the parameter checks for `Objects.requireNonNull`, which `toJson` already uses for the value. That would change the exception type and message for a null `reader` or `writer`, which I don't want. A straight swap of the owning class at each call site keeps every argument, name pair and ordering exactly as it is.

The marker is the part that needs care. `getDeclaredConstructor` only succeeds if `clsArr[15]` is the exact class in the synthetic defaults constructor of `Server`. Otherwise the `NoSuchMethodException` leaves through `rethrow`, as the existing comment says. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. If it does, the masked path behaves as before. The rest stays as it is: the order of required checks in both branches, `mask == -14337` selecting the full constructor, unboxing after the null checks, and the `null` passed as the marker argument.

This has to happen together in ServerJsonAdapter, ResultModelJsonAdapter, PortsInfoJsonAdapter, ServersStatusJsonAdapter and the remaining adapters in the package. Mixing old and new helpers would give inconsistent errors. Once nothing imports `runtime.Checks` or `jsonerrors.JsonErrors`, those classes can probably be removed. Whether anything outside the adapters still uses them still needs a look before deleting them.

Tests should pin down the error paths. One case per required Server field with an explicit JSON null, for example `"icon": null`, should fail with Moshi's unexpected-null error naming both `icon` and the JSON name. Omitting `alisa_name` should produce the missing-property error with `alisaName` and `alisa_name`. With several fields absent, only the first in constructor order should be reported. A payload that includes all three optional fields (`userName`, `passWord`, `encryptPort`) should use the direct constructor. One that omits them should go through the reflective defaults constructor and still build a `Server`, which proves the marker class matches. Calling `fromJson` with a null reader should throw the Kotlin parameter-null exception naming `reader`. Similar cases for `ResultModel`'s `status` and `PortsInfo`'s four ints round this out.